The speech recording screen no longer builds against the Android SDK we target, because the dictation-mode extra it sets on the recognizer intent is not accessible as a public constant there. We still need dictation mode requested so long Kannada speech is transcribed continuously.

RecordSpeechActivity builds a recognizerIntent with a minimum listening length of 1000 ms, up to 5 results, and dictation mode turned on through RecognizerIntent.EXTRA_DICTATION_MODE. As far as I know, that field is not part of the public SDK surface, so referencing it probably fails to compile even though the recognizer honours the extra at runtime. The value the recognizer reads is just the key string "android.speech.extra.DICTATION_MODE", so I can put that literal directly in putExtra and keep the same behaviour without depending on the symbol.

I'm not raising the SDK level or dropping the extra. Raising it would affect other code, and dropping it would shorten sessions. A recognizer that doesn't know the key simply ignores it, so older devices are unaffected. The network check and the Kannada toast stay as they are. A test should assert that the intent carries the boolean true under that exact key.